The ProductSkuCache entity description does not speak the ObjectBox API. It implements an interface with an unclear name, builds its properties from an equally unclear descriptor type, and imports cursor-factory, getter and relation types from packages that are not ObjectBox's. The descriptors carry no value types, the id and productId entries carry no names, and the class cannot report its id property. ProductSkuCache should be described through ObjectBox's own entity-info and property types, with full typed descriptors, so the store can open, queries on fields like isFavorite work, and the product relation resolves.

Right now ProductSkuCacheEntityInfo implements c_2 and declares every descriptor as f_2. It pulls CursorFactory, IdGetter and ToOneGetter from a bare internal package and RelationInfo from a bare relation package. Several descriptor forms are in use. The id entry is a local built from only the instance and 1. Ordinary fields pass two numbers and a name. Converted fields add the name again, a flag, the converter class and the in-memory class. productId has no name at all. No descriptor says what type it stores. I don't know what those unclear names resolve to, but they are not what the ObjectBox runtime expects from a generated entity info, and getAllProperties hands out f_2 arrays that nothing in io.objectbox can read.

The fix is to move the class onto io.objectbox.EntityInfo and io.objectbox.Property, and to take the internal and relation types from io.objectbox.internal and io.objectbox.relation. Property wants the ordinal, the model property id, the stored value type and the name. I could add types one at a time while keeping the short forms, but the sibling entity infos for ProductCache and ProductColorCache move to the full form in the same change. Keeping this file in step with them is less error-prone, so every descriptor gets the full argument list.

The id descriptor moves to ordinal 0 with long.class, the name "id", the true flag and the db name "id". EntityInfo needs getIdProperty, so id can no longer be a local. It becomes a public static field assigned in the static block, next to l2Id and the others. productId keeps ordinal 26 and property id 19 and gains long.class, its name and a trailing true. I still want to confirm against the library which constructor that flag selects, so it is not mistaken for a second id.

The types need care because they must match how the value is stored, not how the entity exposes it. Converted fields take the database-side type: String for the JSON-style converters (prices, color, size, pld, flags, limitedPurchase), and Integer for the two stock-status converters. Plain fields split between boxed and primitive types. backInStockAvailable, searchInOtherStoresAvailable, isSynced, isPreOrder and storePurchaseFlag become Boolean. salesAvailable, displayAvailable, isFavorite and isRepresentative become boolean. unsyncedCount, sortIndex and quantity become Integer, and earliestArrivalDate becomes Long. Each of these needs a check against the nullability of the matching field in ProductSkuCache. A primitive descriptor over a nullable field, or the reverse, would probably break reads of null values. The property ids must not change (2, 25, 4, 20 and so on), or the stored model no longer lines up. The order of __ALL_PROPERTIES stays the same, and its entries now follow the ordinal from 0 through 26.

Beyond this file, the cursor factory, id getter and relation code further down have to implement the io.objectbox interfaces. The product RelationInfo's ToOneGetter should override getToOne, as the color cache file now does. ProductCacheEntityInfo and ProductColorCacheEntityInfo are converted alongside, and the generated cursors and model builder probably need a look so their property ids agree with these descriptors.

A test should open a store with this entity and check three things. getIdProperty returns the id descriptor. __ALL_PROPERTIES has 27 entries whose ordinals equal their index. Each property id and name match what the cursor writes. It should also round-trip a ProductSkuCache whose nullable Boolean and Integer fields are null. It should query on isFavorite and isSynced, and resolve product through the relation built on productId.